When a user denies camera permission during face verification and is sent to the app's settings screen, coming back does not reliably trigger a camera re-check. The result is delivered only to whichever activity has focus, so verification can stall. Returning from settings should re-check the camera for both the old and the TRTC verify flows.

Today ResultLauncherFragment.launchIntent acts only on request code 17, which goes to videoRequestLauncher. Any other code is silently ignored. The web view's enterSettingActivity opens the app details screen with startActivityForResult on the focused activity, so the settings result never reaches the OnResultListener that the fragment forwards to. I want the settings screen to go through the fragment whenever one exists, and keep the focused-activity path only as the fallback when there is no fragment. That means launchIntent has to accept TCFaceWebView.PERMISSION_QUEST_OLD_CAMERA_VERIFY and PERMISSION_QUEST_TRTC_CAMERA_VERIFY.

I register one launcher per code rather than sharing one. The registered callback does not know which flow launched it, so separate launchers let each report its own requestCode to onActivityResult. There is also a re-entry risk. Once askPermissionError has called resetReceive, the chooser callbacks are already answered and a later re-check must not pass them to the SDK again, so the web view also clears them through clearFileChooser. Tests should check that each code reaches the listener with its own value and that code 17 still behaves as before.